The singleton that holds the signed-in account's details for the live-streaming screens has a name, AccountManager2, that says nothing about what it is for. The numeric suffix makes it hard to tell apart from the other session holders it sits beside. It is the class that LoginSession mirrors values into and that the live list, live room and analytics code read from. It should get a name that plainly says it is the live account state, and every place that writes or reads it should use that name. Behaviour must not change: the same values are stored, and the same defaults apply after sign-out.

Today LoginSession keeps the process-wide login state, and each setter copies its values into two mirrors, SessionInfo2 and AccountManager2. For AccountManager2, setMerchant writes pid and privilegeType, setStore writes storeId, and setAccount writes token, wid, nickName, phone and headImg. A null argument writes 0, an empty string or false. Readers pull those values back out of the same singleton. AnalyticsTracker puts wid, pid and storeId into its event params. CurrentLiveListFragment and LiveListFragment pass storeId and privilegeType into getSessionList and getSingleSession, and storeId alone into getPoster. LiveRoomActivity passes getAccountId into leaveRoom. The class itself works; the problem is only that its name gives no hint of its role next to SessionInfo2, UserSession and SessionManager.

I am going with a plain rename to LiveAccountManager. The code does suggest a bigger alternative: setAccount already pushes a converted AccountVo into SessionManager through applyAccount, so I could point the live screens at SessionManager instead. That would mean checking that SessionManager carries pid, storeId, privilegeType and the account id with the same meaning and the same null defaults. It would also turn a naming fix into a behaviour change, so I am leaving it out. The class doc comment on LoginSession names the mirrors, so it has to name the new class too. Otherwise it would describe a class that no longer exists.

The work is mostly making sure no reference is left behind. The LoginSession setters, AnalyticsTracker, both list fragments and LiveRoomActivity all need the new name, including the import from the unnamed package in LiveRoomActivity. Other callers probably exist in files I have not opened yet, so I will search the whole project. A missed reference in Java fails the build rather than misbehaving quietly, which helps. Two things still need a look: any string-based lookup of the class name, and any keep rules that list it. Those would not fail at compile time. Every call keeps its argument order and literal values, such as the fixed 1 or 2 passed as the list type, so request behaviour stays the same.

A test should pin down the mirroring through the renamed class. After setAccount, setMerchant and setStore with real values, LiveAccountManager should return the same token, wid, nickName, phone, headImg, pid, privilegeType and storeId. Calling each setter with null should give back 0 or empty strings, as before. A compile of the whole project is the main check that no caller still names AccountManager2.